When the coupon list screen opens, it first shows the previously saved coupon list from local storage. Right now, showing that saved list also saves it again and resets the startup coupon count, as if a fresh server response had arrived. Only a real successful response from the server should persist the list and reset the coupon count. Displaying cached data should do neither.

In the fragment, the saved object read from storage is cast to GetCouponListResponse and passed straight to getListResult, the same method that handles live API responses. When the result code is 0, getListResult writes the response back through DataSaveUtil.objWriter under "GETCOUPONLIST" and calls statusOfStartUpManager.resetCouponCount(). So displaying the cache rewrites the same data to disk. Worse, it resets the coupon count even though no network call succeeded. That reset is labeled "通信成功", communication succeeded, which the cache path does not satisfy.

I could add a boolean parameter to getListResult, but other callers probably pass only the response. Instead, I will hold a reference to the object loaded from storage in a field and skip the write and the reset when the incoming response is that same instance. An identity comparison is the right check: a fresh server response is always a new object. Rendering the list is unchanged for both paths. If nothing was cached, the field stays null and live responses behave as before. The non-zero result code branch is untouched.

A test should load a cached response and confirm that neither objWriter nor resetCouponCount is called. It should then deliver a new successful response and confirm that both are called.